The start-flow test for the home screen asserts that the "me" tab's container holds an MxMeFragment. That belongs to a specific screen variant and ties the test to it. The test should check only generic tab behaviour, so it passes whichever "me" screen is configured.

StartFlowTest walks the bottom navigation tabs. For each tab it checks that the shown fragment is resumed and attached to a parent view, and that the title matches the menu item's title. After that loop it adds one more check: the current fragment's child fragment manager must hold an MxMeFragment under R.id.longi_me. The comment calls this the case with no net-disk grant. That is an assumption about which "me" implementation gets embedded, and it probably depends on configuration or grants the test does not control. It also forces an import from the biz module.

I will drop that assertion and the MxMeFragment import rather than widening the instanceof check. The per-tab loop already checks what this test is meant to check: each tab resumes, attaches, and shows the right title. Nothing else in the file needs to change. The remaining test should still pin down that each tab's fragment type is resumed and attached, and that the title stays in sync with the menu.